ArcMath carries many alias methods that only forward to moveToAbove, moveToBelow or the x-offset helper. Names like addArc suggest an arc is drawn when the call only moves the path start point. This misleads anyone reading the icon drawing code. The wanted outcome is that icons such as WaveIcon2 call a helper whose name says what it does, and that icon rendering stays exactly the same.

In WaveIcon2, both path builders start with ArcMath.addArc(size, fraction, bounds.top, path, x). That method only calls moveToBelow with the same arguments, and moveToBelow does path.moveTo(x, ref + size * fraction). No arc is added. The cubic curves that follow treat this point as their start. Calling moveToBelow directly with the same argument order gives the same starting point, so the shapes do not change. I am not adding a new helper, because one with a clear name already exists. I am also not keeping addArc as a deprecated shim, because the point is to remove the misleading aliases.

The same cleanup reaches beyond this file. DropIcon uses addArc and addArcTo (which forwards to moveToAbove). FaceIcon2 uses moveToArcPoint. ArcMath itself loses addArc, addArcTo, addArcLeft, moveToArcPointAlt, lineToOffset, moveToArcPoint, arcPoint, computeArcCenterX and computeArcPosition, and calculateArcX is renamed percentRightOf. Every caller of a removed name has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses. The main risk is using moveToAbove where moveToBelow is needed: addArc mapped to below, addArcTo to above. A good check is to render each affected icon at a few sizes and compare the output to before, pixel for pixel.